We want to run both the sender and the receiver in one process over loopback, for tests and for local runs. Today that cannot work. Address lookup walks the real network interfaces, the hotspot server address comes from the connectivity manager and Wi-Fi AP state, and client discovery reads the neighbour table. None of these gives 127.0.0.1, so the two sides never find each other without real Wi-Fi hardware.

Right now getLocalIpAddress enumerates NetworkInterface.getNetworkInterfaces() to pick an address. getHotspotServerIp asks the ConnectivityManager and can return null when there is no such service. On a test device or emulator with no hotspot, neither gives a loopback address, so a sender and receiver in the same process cannot agree on where to connect. I don't want to mock each caller separately. I'll add one process-wide switch in Utils, LOOPBACK_ONLY. It is volatile so a test can flip it at runtime from any thread, and it starts from a system property so it can also be set without code. Both address methods return 127.0.0.1 immediately when it is on, before touching any system service.

The same flag is also needed where the server binds. It is needed in WifiApManager.scanClients too, which should report 127.0.0.1 as the only client and then signal the end of the scan. The bind site still needs a look. A test should pin down that with the flag on, both address methods return 127.0.0.1 even with no network present. With it off, behaviour should be unchanged.